The seal and signature verification code hard-codes numeric error codes such as -2146500517 for "印章已被篡改" at each throw or return site. These raw literals are hard to read and easy to mistype. They need to be named once and shared so every site reports the same code.

In SealVerifyItemDigest, the digest check builds a VerifyException with the literal -2146500517 and the message "印章已被篡改" in two places: when the recomputed digest differs from digestBytes, and when MessageDigest cannot resolve the algorithm (NoSuchAlgorithmException). The same literal appears in the signature verifier, the local seal verifier and the server result mapping. Other literals are repeated across the cert and signature classes as well. If one copy is mistyped, callers that switch on error codes would get a different code for the same failure with no warning.

I'll reference a shared constant, HSConstant.HSR_SEAL_FALSIFIED_CODE, and import HSConstant. Both throw sites keep their current behaviour: same code, same message, and the unknown-algorithm case is still reported as tampering. The constant's value must equal -2146500517 exactly. A test should assert that a digest mismatch yields that numeric code, so clients comparing against the raw number keep working.